The leash-alert notification in the communication service misbehaves. Tapping it does nothing useful, because it tries to open the service itself instead of the app's main screen. It also doesn't use the default sound, vibration and lights. Stopping the service leaves work running too: the position-polling loop and the connection-check loop keep going for the life of the process, and the GPS tracker isn't shut down. Tapping the alert should bring the user back to the main screen, the alert should use the default sound, vibration and lights, and destroying the service should stop all of its background work.

Right now the notification method builds an Intent aimed at CommunicationService and passes it to PendingIntent.getActivity. A service class can't be launched that way. It also creates the PendingIntent before it calls setFlags with CLEAR_TOP and SINGLE_TOP, so those flags never make it into the PendingIntent. setDefaults(DEFAULT_ALL) runs on the builder after build(), so the Notification that gets posted has no defaults. I'll point the Intent at MainActivity, set the flags, and only then create the PendingIntent. I'll pass FLAG_IMMUTABLE, since nothing fills the intent in later and newer platforms probably require a mutability flag. setDefaults moves before build(). The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS bits stay where they are.

In onDestroy the code only sets GPSTracker, getPositionsThread, checkConnectionThread and CommunicationData.communicationThread to null. Each worker loop reads its thread state once, before the loop starts, and then loops while that cached value is RUNNABLE. Clearing a field can't stop that kind of loop. It only ends when sleep throws. A cooperative flag would be another option, but the loops already leave on the exception from sleep. Interrupting each thread is therefore the least invasive fix, and I'll update the loop comments to say that onDestroy ends them. Before I null the GPS tracker I'll call destroy() on it, inside the existing try block.

Edge cases: the interrupts on getPositionsThread and checkConnectionThread aren't null-guarded, so I need to confirm both are always created before onDestroy can run. communicationThread already has a null check, and I'll put the interrupt inside it. The communication thread also has to respect interrupts. It catches a broad Exception in its frame handling, so it needs to rethrow InterruptedException ahead of that catch, or the interrupt gets swallowed. I'll fix that in that file. Its lastConnection field, read across threads, becomes volatile.

For tests, the existing notification test checks the title and the content text. It should also check that notification.defaults equals Notification.DEFAULT_ALL. A check that the content intent resolves to MainActivity, and one that the worker threads are no longer alive after the service is destroyed, would be good to add if the test shadows make that practical.